The list binding that shows API results refers to its include table, binding component and static helpers through unclear names such as m2.e_2.c_2, m2.c_2 and m2.e_2.l rather than the androidx data binding types the rest of the UI layer works with. Its retry handler is also named onRetry while it is marked as overriding the refresh listener's method, so it probably does not line up with that listener. It should build against the standard data binding classes, and a tap on the included retry view should reliably trigger a refresh of the bound state.

Right now ApiResultListBinding declares INCLUDES as an m2.e_2.c_2 sized for eight slots. Slot 2 holds the disable_api_result layout and slot 3 holds the retry and empty_result layouts. The public constructor takes an m2.c_2 component and fetches its bound views through m2.e_2.l. The loading flag is unboxed through m2.e_2.p, so a null value reads as false. The class implements RefreshListener.Listener, and its handler, annotated @Override, is called onRetry. It reads this.state into a local and calls refresh() on it when that local is non-null.

The problem is that these names do not match the data binding API that the other binding classes in the package now target. MarketMapBinding2, ApiResultSliderBinding, EmptyResultBinding4 and CryptoCurrencyInfoBinding2 are all moving to ViewDataBinding.IncludedLayouts, DataBindingComponent and the static ViewDataBinding helpers together, so this class has to move with them or it will stop compiling. The listener method needs the same care. Those siblings rename their override to onRefresh, which strongly suggests that RefreshListener.Listener declares onRefresh and not onRetry. If so, the @Override here is wrong and the retry click never reaches the state.

I am keeping the fix to a like-for-like type swap and leaving the behaviour alone. The include table, its slot and layout ids, the view-id map and the order of the bindings-array casts passed to super all stay the same. The null-to-false semantics of p are unchanged; only the qualifier moves to ViewDataBinding. An adapter layer over the old names would add indirection and fix nothing. I will add the androidx.databinding imports for ViewDataBinding and DataBindingComponent. The private three-argument constructor has to change as well, because it takes the component type. The nearby comment still mentions m2.e_2.p and probably wants tidying.

Tests should cover a few things. A click on the included retry layout should lead to state.refresh() being called exactly once. Nothing should happen when state is null. A null loading value should leave the SwipeRefreshLayout not refreshing. It is also worth checking that the header and contentView still get this binding set as their listener after construction.